The bottom navigation bar's items build their icon and label inline. The bar drawn through ScreenContentLambda kind 3 is meant to look the same, but nothing makes it so, and that path still has unclear names in its selection check. Both bars should draw items one shared way and work out selection the same readable way.

BottomBarItems draws one NavigationBarItem per NavItem. It marks an item selected when any entry in destination's hierarchy has a route equal to item.route. A tap navigates with NavRouteHandler(navController, 0). The icon and label slots are inline lambdas that call Icon with the item's label as content description, and Text. ScreenContentLambda kind 3 draws the same bar, but its selection check goes through z_2.b and a cast to c0_2 with a field g, which is unclear to read. I want one small composable type that holds an item and a kind: kind 0 draws the icon, any other kind draws the label. Both places can then pass it as the icon and label slots. That lets me drop the Icon and Text imports here.

In ScreenContentLambda I also switch the selection check to currentDestination.hierarchy with it.route. The null guard on currentDestination stays, so a null destination still gives false. That file still needs a look to confirm its imports. A test should pin down that each item shows its icon, with the label as content description, and its text label, and that an item counts as selected when a parent route in the hierarchy matches, not only the leaf.